The collection data model has an unclear name, TalmeTroModel, that gives no hint of what it holds. Code that handles mod collections is hard to read and search. It should carry a name that says it is a mod collection. Serialized arguments and click handling should keep working unchanged.

Today, code that handles collections uses the model class TalmeTroModel. That covers BrowsingItemCollectionFragment's onItemClick, the view models, the diff callback, the editor fragments, the options sheet and the comment screens. The fragment casts the clicked item with as? TalmeTroModel and returns early on anything else. The name tells a reader nothing, so I am renaming the class to ModCollectionModel. The new name sits next to ModItemModel, which it already pairs with in HomeItemModel and elsewhere. I am renaming the type outright instead of adding a typealias, so the old name does not live on.

The class stays Serializable and keeps its fields. Its copy() only changes its return type and the constructor it calls. Arguments read through getSerializable("collection") are cast with as?, so a wrong type still gives null. Every import and cast has to follow, including in files beyond the ones I touch here. Other names such as TalmeTroDiffCallback and the app.talmetro package probably still need a look. A test should check that onItemClick still ignores items that are not collections and still treats position 3 as a tap on the creator.